The string and emptiness helpers on Util are spread across many near-duplicate names. Int-to-string conversion appears as intToString in the PK answer presenter and as other variants elsewhere. Emptiness checks are split into separate list, map and text methods. Callers have to remember which spelling each file uses, and the helpers drift apart. We want one consistent naming across the app, used the same way in every presenter and activity: a single overloaded toString for turning values into request-parameter strings and a single overloaded isEmpty for lists, maps and text. Behaviour at each call site must stay the same.

Right now the PK answer presenter builds its request parameters with Util.intToString for correctNumber, gameTime, levelKnowledgeId, levelChapterId, isPass, stars, correctSum and time. It guards its question and level lists with Util.isEmptyList. Other places use toStringValue, toStr or asString for the same conversion, and isEmptyList, isEmptyMap or isEmptyText for emptiness. The shared Util is being consolidated so that conversion is reached through one overloaded name, toString, and emptiness through one overloaded name, isEmpty. This file has to follow, or it probably stops compiling once the old helpers are gone.

The mechanical part is a straight rename at each call site. In the answer submission, level result recording and level account recording, every Util.intToString becomes Util.toString with the same argument. The isEmptyList checks all become isEmpty: in the question-load callback, in showAnswerResult, in the last-question check, in navigateQuestion, in showQuestionAt, in the level-list setup and in loadLevelQuestions. The comments around these checks describe null-or-empty behaviour. An empty list only hides loading, and an empty or missing list never counts as the last question. I keep them unchanged, because the semantics are meant to carry over exactly.

I considered keeping the old names as thin deprecated wrappers so only the new code uses the unified names. That leaves two ways to do everything, which is the problem in the first place. The other files are being converted in the same sweep: the PK loading presenter, the knowledge point list presenter, the contribute presenter, the notice and week-test activities, and the UserPkAnswerActivity via StringUtils. So a clean rename is simpler. Overloading isEmpty on List, Map and String is fine in Java as long as the argument's static type picks one overload. A bare null literal would be ambiguous, but every argument here is a typed List local or getter, so resolution is unambiguous.

The edge case that matters is null handling. The new isEmpty(List) must treat null as empty, just as isEmptyList apparently did, since the comments rely on "missing" lists. I still need to check that in the Util implementation rather than assume it. Likewise toString on an int must produce the same decimal string as intToString did, since the server receives these values verbatim. The isPass and stars values are ints, so no boolean or locale formatting should creep in. I should also confirm that the variables passed here are int and not some boxed type that would resolve to an Object overload with different null behaviour.

Beyond this file, anything else still calling intToString or isEmptyList needs converting too. The UserPkAnswerActivity import moves from utils.StringUtils to util.StringUtils, which suggests a package rename that other imports may need. A project-wide search for the old names before building is the practical check.

A test should pin down the helpers rather than this presenter. It should check that isEmpty returns true for null and for an empty list and false for a one-element list. It should check that toString of a sample int gives its plain decimal form. If the presenter is testable with a fake view, one check matters most: showAnswerResult and navigateQuestion must return early without touching the view when the question list is null or empty.